The project participation DAO filters by status and access using bare integers such as 0 and 2. Readers cannot tell what these values mean, and they can silently drift from the entity definitions. The queries should refer to the named meanings on the entity classes while returning exactly the same results.

Two queries in this DAO filter with literal numbers. The participation listing keeps only status 0 when invalidated entries are hidden, and it does this through Restrictions.like. The query by organisation person and role requires participation status 0, project status 0 and project access 2. The comment already says "status 0 is kept", which shows that 0 means active. I plan to use the names ProjectParticipation.STATUS_ACTIVE, Project.STATUS_ACTIVE and Project.ACCESS_READ_WRITE in place of the numbers. I still need to check that those constants exist on the entities with values 0, 0 and 2. If they don't, I add them there instead of defining local constants in the DAO. That way the entity stays the single source of truth.

I'm leaving the odd Restrictions.like on status alone, so behaviour is exactly unchanged. A test should confirm that both queries return the same rows as before for active, invalidated and non-read-write projects.